The preference row views resolve their child views through a project-local ViewBindings helper, even though the AndroidX view-binding library provides the same lookup. Switch these views, including the checkbox row, over to the AndroidX helper. This drops the duplicated utility from the preference code and keeps view lookups consistent with the standard library, without changing how any row binds or fails.

PreferenceCheckboxView currently imports views.ViewBindings and calls findChildViewById with the ID first and the parent second. It looks up includePreferenceCommon, then preferenceCheckbox (cast to MaterialSwitch), then preferenceDelimiter. Each lookup is nested inside a null check. The variable i always holds the ID being looked up, so the exception at the end names the first missing view. I want the AndroidX androidx.viewbinding.ViewBindings helper instead. Its findChildViewById takes the parent view first and the ID second, so beyond the import swap every call has to flip its arguments to (this, i). Leaving the order as is would not match the AndroidX signature. The null checks, the casts, the order of i assignments and the LauncherItemBinding construction stay exactly as they are, so the failure message still reports the same ID.

The same swap applies across the sibling rows: click, font date, font time, color and color-transparency. I'll go through each one so that none is left on the old helper. After that, the local views.ViewBindings class probably has no remaining callers. I still need to check that before deleting it. A test should inflate each row and confirm the binding resolves all of its children. It should also confirm that a layout missing a child still throws with that child's ID.